In the file list, long-pressing a file to start selecting checks it, but the click that follows the press unchecks it again. Also, a package row whose icon can't be read keeps the previous row's picture after recycling. Both should behave correctly.

Right now the long-press handler in FileListAdapter sets up selection, calls notifyDataSetChanged, and returns false. That tells the view to go on and treat the press as a click, so onItemClick runs right after it and flips the item's check back off. Returning true consumes the press and stops that click. Moving the unchecking out of onItemClick would also stop it, but it would break normal taps. For package items, binding only sets the thumbnail when MimeUtils.getFileIcon gives back an icon. When it gives back null, the recycled holder's old drawable stays. I'll fall back to item.getIconResId(), which non-package rows already use.

The grid adapter has the same two problems and gets the same fixes. A test should check three things: a long press leaves exactly that item checked with no click following it, a tap in selection mode still toggles items, and a package with no icon shows the type icon even after the row is recycled from another package.